The DAO layer of the app does not build against the greenDAO library it depends on. ErrorsCollectionDao and its sibling DAOs refer to their base class, column descriptors and config type through short, unclear names such as a_2, g and b.a.a.c.a_2. Those names do not match what the library actually exposes, so nothing in the layer resolves, and it is hard to read besides. The DAOs should compile against the real greenDAO API. Table names, column positions, column names, the Void key of ErrorsCollection and the existing queries must all behave exactly as they do now.

Today ErrorsCollectionDao extends a_2 with type arguments ErrorsCollection and Void. Its inner Properties class declares nineteen columns, indexes 0 through 18, each as a `g` built from an index, a Java type, a property name, a primary-key flag and a column name. Both constructors take a `b.a.a.c.a_2` config, and one of them also takes a DaoSession. Going by its arguments and by how the session and query code call it, `g` is clearly the column-property type. a_2 is the abstract DAO base, and the fully qualified `b.a.a.c.a_2` is the DAO config. These names are unclear and do not line up with the greenDAO packages. The short name a_2 is even used for two different things, which is why the config had to be written out in full.

The fix is to move every such reference onto the library's real names. The base class becomes de.greenrobot.dao.AbstractDao, `g` becomes de.greenrobot.dao.Property, and the config parameter becomes DaoConfig. I could have kept the short names and added a shim or wrapper with matching signatures, but that would keep the confusion around and create an extra layer to maintain. The session, the query helper and the other DAOs all need the same translation. A direct switch to the real types is the only approach that stays consistent across them.

The edits must not touch the descriptor values themselves. Each Property keeps the same index, Java class, property name, PK flag and column string. This matters because the index has to agree with the createTable column order, the readEntity cursor offsets and the bindValues positions, which are one higher. The double-underscore names such as CHOICE__A must stay spelled as they are. Add_date keeps Date.class, since dates are stored as epoch milliseconds in an INTEGER column. One odd detail needs care. Both Id and Question_id are marked as primary key, yet the DAO's key type is Void, so readKey, getKey and updateKeyAfterInsert return null. I am not changing that behaviour here. I am only retyping it, and both flags stay exactly as they are.

The changes reach beyond this file. ErrorsRecordDao and DownloadInfoDao get the same base-class, Property and constructor updates. DaoSession has to extend AbstractDaoSession, hold DaoConfig fields and take an IdentityScopeType together with a map keyed by AbstractDao subclasses. ErrorCollectionUtil's query builders become QueryBuilder. The DaoMaster and any other caller of these constructors probably need the same treatment, and I still need to check them. In this file I also need to confirm that DaoConfig resolves, most likely through an import from de.greenrobot.dao.internal as DaoSession uses. The one import change here covers only AbstractDao and Property.

The Properties fields are public static and ErrorCollectionUtil uses them directly through calls like Count.gt, AddDate.eq and orderDesc. So the switch must keep every field name identical, including the odd casing of Add_date in this DAO versus AddDate in ErrorsRecordDao. Otherwise those queries break at compile time.

A test should open an in-memory database through the session and insert an ErrorsCollection with every column filled, including a Date, then read it back. It should assert that every field round-trips, which pins the index-to-column mapping. It should check that the Properties column names, such as CHOICE__A and _id, match what createTable produces. It should also exercise the ErrorCollectionUtil lookups by date, course, chapter and subsession, and assert that the record list filter (count greater than 0) and the descending sort still return the expected rows.